The manage-call-screen fragment no longer matches its layout binding or the screen-tracking helper. Its header and empty-state variables were renamed, the header include is now exposed under a different name, and the tracker's entry point changed. The screen should compile again, be tracked under its name, and show its header and back navigation as before.

Today FenveRelFragment works out a screen name from the class's simple name, then its full name, then its toString, and passes it to ScreenTracker.track. It sets headerBinding.fragment, headerBinding.viewModel and emptyBinding.fragment, and hands binding.header to ViewUtils.setupHeader. The layout now seems to declare the header variables as presenter and listener and the empty-state variable as topic. The header include probably surfaces as loadingBinding, and the tracker method is now trackScreen. I am keeping the same objects flowing into the renamed slots: the fragment becomes presenter and topic, and the viewModel becomes listener. The title, the screen-name fallback chain and the navigateUp back handler stay the same.

Other fragments are being updated to match their renamed bindings too, so this is a straight rename and not a redesign. I still need to check that the generated loadingBinding really has the type setupHeader expects, since that name is unusual for a header. I also need to confirm that listener and presenter accept the viewModel and fragment types. A test should check that the screen inflates, shows the manage_call_screen_title header, logs the view under the class's name, and goes back on back press.